The index-strip touch maths in the indexed RecyclerView is cluttered with casts that do nothing: values are cast to float where the arithmetic is already floating point. They make the position and row calculations harder to read and probably trigger redundant-cast warnings. Tidy these expressions without changing where the strip sits or which row a touch selects.

Three places carry a cast that looks redundant. The strip's left edge `sx` casts `scaledWidth` to float before multiplying by the double literal 1.2, which promotes the product to double anyway, so dropping that inner cast leaves the value the same for any realistic width. The row calculations in ACTION_DOWN and in the move handling cast the whole numerator to float before dividing by `scaledHeight`. That is only redundant if the numerator is already floating point. `currentY` probably comes from the MotionEvent as a float, which would make the subtraction float and the division real. I need to confirm the declared types of `currentY`, `sy` and `scaledHeight`. If all three turned out to be ints, removing the cast would turn this into integer division, and `Math.floor` would then do nothing useful.

Nothing else in the class has to change. The clamping of `index` to zero and the reset of `position` stay exactly as they are, and I am not changing what either branch subtracts from the y value. A test should pin down that the outputs stay the same: for a fixed view width, padding and scale, `sx` and `sy` keep their values. Touches just above the first row, inside a middle row, and past the last row should map to the same section index in both the down and move paths before and after the cleanup.